The shuffle fragment's binding class wires its two icon click handlers through listener classes called FirstClickListener and SecondClickListener. The names say nothing about what they do, and their order is misleading: "first" drives the right icon and "second" drives the left. Anyone reading or debugging the binding has to trace each class to its onRightIconClick or onLeftIconClick call to learn which icon it serves. The wanted outcome is for each listener class, its cached handler field and the related comments to say plainly which icon they handle. Click behaviour stays exactly as it is.

Today the binding keeps two lazily created handlers, firstClickHandler and secondClickHandler. They are built only when the dirty flags match 0x3 and the view model is non-null. Each setValue stores the ForecastViewModel and returns null when the value is null, so an icon never holds a listener with a null model. The first handler becomes viewModelRightIconClick and forwards to onRightIconClick. The second becomes viewModelLeftIconClick and forwards to onLeftIconClick. The inline comment about slots has to explain that mapping explicitly, which shows the names alone don't carry it.

The problem is only in the naming. The ordinal names suggest an order that runs opposite to the layout, since "second" is the left icon, which is listed as slot 2. The same ordinal pattern shows up in the build-your-own binding, with three click listeners, and in the crop binding's text watchers. I'm renaming those in the same pass so the generated-style bindings read consistently, and the rename here should follow the same scheme. I'll name each class after the view it serves, RightIconClickListener and LeftIconClickListener. The handler fields become rightIconClickHandler and leftIconClickHandler. The local variable names viewModelRightIconClick and viewModelLeftIconClick already describe their targets, so they stay as they are. I thought about renaming only the fields and keeping the class names, but the class name is what a reader sees in the setValue return type and in the stub section, so it's the part that most needs to change.

Nothing about the logic changes. The null-model branch, the lazy creation, the dirty-flag mask and the order of the setOnClickListener calls all stay the same. The comment that explains the slot mapping needs updating so it points at the new class names rather than the old ones. Both classes are public static, so something outside this binding could in principle reference them by name. That still needs a search of the project. If any references exist they must be renamed too, or the build breaks.

A test should confirm the behaviour is unchanged. Clicking rightIcon should reach onRightIconClick, and clicking leftIcon should reach onLeftIconClick. After the view model is set to null, both icons should have no click listener. Setting the view model again should reuse the same cached handler instances and not create new ones.